Pulling down to refresh the notification history while offline leaves the refresh spinner turning forever, because nothing reloads and nothing stops it. Separately, the full request JSON goes into the log on every load. Offline refresh should end cleanly, and the log should stop carrying the payload.

Right now onRefresh calls notificationLisr only when connectionDetector.isConnectingToInternet() is true. With no connection it returns and does nothing, so swipeRefreshLayout stays in its refreshing state. Presumably the spinner is cleared somewhere in the load path after a request finishes, which is why it never stops when no request is made. The direct fix is an else branch that calls swipeRefreshLayout.setRefreshing(false). I could show a "no connection" message as well, but I'm leaving that out to keep the change small. I'm updating the comment to say what happens in each case.

In the background task, Log.e prints the whole input JSON before calling webserviceTask.getWEbserviceResult. The payload can be large and may hold user data, so I'll log only its length. The URL log stays as it is. A test should check that a refresh while offline leaves isRefreshing() false, and that a refresh while connected still loads the list.